The teacher home's Exam › Class test screen has no working save-and-cancel bar. The class-test fragment's code needs to reach that bar's save and cancel views through the screen's binding so it can wire them: save should do nothing for now, and cancel should return to teacher home.

ProfileBinding4 exposes the included bar only as toolbarInclude, an InfoCardBinding, plus contentRow, titleText and the icons. The class-test fragment and its test refer to the save/cancel bar as bottomBinding, reaching titleTextView for save and subtitleTextView for cancel. So the binding needs a field under that name. The include is the same layout instance, so I am not inflating anything new. I am adding a final bottomBinding that aliases toolbarInclude, set in the constructor. The alternative, renaming toolbarInclude, would probably break other screens that use the old name, so I am keeping both.

InfoCardBinding is getting similar alias fields alongside this. Separately, the registration of fragment_class_test in DataBinderMapperImpl needs a look, since it is tied to a different binding class than the ProfileBinding4 the fragment uses. The test should open the class-test card and check that the bar's save reads "Save". It should pick a date and check both the title text and the stored date. Then it should tap cancel and assert the app is back on teacherHomeFragment.